The activities and fragments still put an explicit cast in front of every findViewById call, for example (TextView) or (RecyclerView). Since the compile SDK moved to API 26, findViewById is generic, so these casts are redundant. They add noise and trigger "redundant cast" warnings across the codebase. The goal is to drop these casts wherever the result is assigned to a typed field or local variable, with no change in runtime behaviour, so the view-binding code reads cleanly and lint output stays focused on real problems.

In AddClueActivity, initRecordView and the main setup method assign most views with a cast, for example mRecordTime = (TextView) findViewById(...) and mThemeView = (RecyclerView) findViewById(...). The same pattern appears in AddTopicActivity, FeedbackActivity, RepeatClueActivity, InviteFriendsActivity, SquareFragment and probably more. With the generic signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, so each cast only repeats the declared type of the field or variable. I'm removing them so the code relies on inference. Adding a suppression or silencing the lint check project-wide would hide the warning but leave the clutter in place.

Inference only works when there is a target type. Because of that, I keep findViewById calls that feed directly into a method call, such as findViewById(R.id.record_delete).setOnClickListener(this), and assignments to plain View fields like mRecordSource and mRequiredField. Those never had a cast and stay as they are. A few spots in SquareFragment use the parenthesised form ((ZoomControlView) view.findViewById(...)), and all of those stay untouched for now. That is a style gap, not a correctness problem. The same inference applies to view.findViewById on an inflated View, which also has the generic signature on API 26. So InviteFriendsActivity's dialog field and RepeatClueActivity's append1 locals can drop their casts too.

The one real risk is a cast that was narrowing to a type other than the declared field type. After removing it, a mismatch would show up as a ClassCastException at the assignment, just as before, so runtime behaviour is the same. It's still worth checking that compileSdk is at least 26 in every module touched. No new tests are needed: a clean compile and the existing screens opening without errors are enough to confirm the change.